Mentions in chat input are only recognised when each "cue" segment is exactly a member name. If someone writes "cueAmy hi", Amy goes unrecognised because the text after her name spoils the match. A mention should still count when the name is followed by a space and more text.

Right now `findUidsInText` trims the input, splits it on "cue", and trims each non-empty segment. It then walks `memberMap` and keeps the id whose name equals the whole segment. That works for "cueAmy cueBo". It fails as soon as the user types a message after the mention, because the segment becomes "Amy hi". The id for that segment is then probably left empty.

I want a name to match when it is the full segment, or when it is followed by a space. Appending a space to both the segment and the name before calling `startsWith` covers both cases in one check. It also keeps "Amyx" from matching "Amy", which a plain `startsWith` would allow. There is one new edge case. If "Amy" and "Amy Lee" are both members, then "cueAmy Lee" matches both, and whichever comes last in map iteration order wins. The doc comment needs to say this.

Tests should cover:
- an exact name
- a name followed by text
- a name followed directly by letters, which must not match
- overlapping names